The ComposeFragmentContent implementations no longer match the interface. Its render and isDarkTheme methods now take a Compose `$changed` int after the Composer, and BiometricsErrorContent still uses the old signatures. Its overrides need to line up again so the class compiles and keeps working as a screen content.

Right now BiometricsErrorContent overrides render(Bundle, Composer) and isDarkTheme(Composer). render opens its groups through StringFormatter.startGroups and keys remembered state on composer.changedInstance(arguments). isDarkTheme passes straight through to StringFormatter.evaluateInGroups. With the interface now carrying a trailing int `$changed` on both methods, these @Override annotations no longer match anything and compilation fails. The fix is to add the int parameter to both methods and leave their bodies alone. The body already decides recomposition from changedInstance, so the new flag is accepted but not read here. Using it to skip work would change behaviour and is a separate concern.

The same signature change applies to every other implementation, such as ViewModelComposeFragmentContent, FragmentContentRouter and ScreenContentRenderer. Callers that invoke render or isDarkTheme probably need to pass the extra argument too, and that still needs a look. A test should check that render and isDarkTheme still produce the same output as before for a given Bundle when called with any `$changed` value.